On the two-image pick screen, cancelling or failing a re-pick of the front or back side makes Save act as if that side was never chosen, even though the earlier image is still on screen. Also, pressing Save when the screen was opened without a document type crashes. Each side should stay chosen while its image is shown, and an untyped save should do nothing.

Each side's image picker has an onFail callback that sets isMatTruocChanged or isMatSauChanged to false. The existing comment admits the image view and its tag stay as they were. So after one good pick and one cancelled re-pick, the screen shows an image but Save ignores it. I will set the flag from what is on screen, imgMatTruoc.getVisibility() == View.VISIBLE, and the same with imgMatSau. Probably only a successful pick makes the view visible, so a first pick that is cancelled still gives false. I could just leave the flag alone in onFail, but tying it to visibility keeps it matched to the screen whatever the earlier state was.

The Save branch switches on the uploadType String. Switching on a null String throws a NullPointerException. If I switch on String.valueOf(uploadType), null becomes "null", which matches no case. That takes the unknown-type path: nothing is shown, no loading starts, and nothing is left without a dismissLoading. A test should open the activity with no type, pick both sides, press viewSave, and check that no dialog appears and the same activity stays current. A cancelled re-pick should also be covered.